On a phone with a secure device lock (PIN, pattern or password), turning on our lock screen from the "more settings" screen should explain what is needed and offer to take the user to this app's system settings page, where the permission to draw over other apps can be granted. That offer only makes sense while the permission is missing. Once it is granted, the switch should not keep bringing up the same prompt, and the prompt's confirm button must actually open the app's details page in system settings. Otherwise users are nagged or sent nowhere useful.

The lock switch lives in MoreSettingActivity under setting_fragment_lock_check. When the keyguard is secure, the click handler shows a MaterialDialog meant to route the user to system settings. What I still need to check is how that branch decides whether to show the dialog. It is probably keyed only on the keyguard being secure and not on whether the app can draw overlays. If so, the prompt appears again even after the user has granted the permission. I also need to confirm that the positive action starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package, rather than some other settings screen or nothing at all.

The fix belongs in the click handler. Showing the dialog should depend on both conditions: a secure keyguard and the overlay permission (Settings.canDrawOverlays) still missing. When the permission is already there, the switch should go on without a dialog. I prefer reading the permission fresh on every click over caching it when the activity is created. Users grant it in another app and come back, and a cached value would be stale. Below API 23 there is no overlay permission to ask for, so that path should count it as granted and not prompt. The keyguard handling in LockActivity, which re-enables the keyguard lock in onDestroy, is a separate concern and does not need to change here.

The test should make KeyguardManager report a secure keyguard through its shadow, then build MoreSettingActivity and click the switch. After idling the main looper, it should find a showing MaterialDialog. Pressing its POSITIVE action button should start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS. Next it sets canDrawOverlays to true with ShadowSettings, resets ShadowDialog, clicks again and idles. The test should find that no dialog has been shown at all. Finally it tears the controller down through pause, stop and destroy so the activity does not leak into other tests.